Play-progress reports from the online player should go through ProgressReportTask instead of a separate task type. Today ProgressReportTask is tied to RecordPlayer, UserSession and CheckedRunnable, so the online player cannot hand itself to it. The report should run as an RxJava action off the main thread, taking the user id from the app config.

Today ProgressReportTask implements CheckedRunnable and holds a RecordPlayer. It reads the user id from UserSession and falls back to "0" when the id is null or empty. It keeps a RecordApi on the player, created on the first report, and sends a ProgressReport built from the cleaned record id and the percent. OnlinePlayerManager uses its own PlayProgressTask instead, wrapped in ActionCompletable and subscribed on MainScheduler. I want one path. The task takes OnlinePlayerManager, implements io.reactivex's Action, and reads the id through AppConfig.getUserId(). The caller then uses Completable.fromAction(task).subscribeOn(Schedulers.io()) with subscribeCompletableQuietly, so the network call runs off the main thread. Action.run may throw Exception, so the checked exceptions still pass through without a wrapper type.

OnlinePlayerManager needs a field to cache the RecordApi, because the task creates it once there and reuses it. The percent early return, the "0" fallback and the lazy RecordApi creation stay as they are. RecordApi also moves to NetworkManager and ApiUrls, and that needs checking alongside. A test should pin down that a null or empty AppConfig user id is sent as "0", that the player's RecordApi is created once and then reused, and that the report does not run on the main thread.